On the online-state and stealth-browse purchase screens, the progress spinner is inverted: it shows while the screen is idle and disappears while a purchase is loading. It should spin only during loading, and the submit text should stay disabled while loading, so users get correct feedback when buying.

In this binding, the `0x32` dirty block feeds a single value, `viewModelLoadingGetNot`, to both the progress bar `mboundView5` and the submit text `mboundView6`. The old comment says they share the inverted loading value. That is right for `setEnabled`, because the text should be enabled when not loading. It is wrong for the progress bar: `setVisible` with "not loading" shows the spinner at rest and hides it during a purchase. The stealth-browse binding has the same pattern with `mboundView4` and `mboundView5`.

I could add a separate non-inverted loading value, but that means more dirty-flag plumbing. It is simpler to keep the shared value and switch the progress bar to `ViewExtKt.hideIf`, so the bar is hidden exactly when not loading. The `setEnabled` call stays as it is. I also want to rewrite the comment so it no longer claims both views use the value the same way. The store test should check that no `ProgressBar` is shown on any service screen once the purchases settle. It probably should also pin the gold deducted against each screen's `price`, with that price above zero after the system config loads.